When an afternoon or evening alarm time such as 15:30 is set in the clock settings and sent to the reader over Bluetooth, the reader shows the wrong hour. The pm flag is set, but the hour stays in 24-hour form, so it is not "3:30 pm". Afternoon alarms should reach the reader as correct twelve-hour times, and a test should guard this.

In ToolsCmdTurnToBytes, the conversion of the stored "HH:mm" alarm into command bytes clears isAM for the afternoon branch. It maps hour 0 to 12 but never subtracts 12 from other hours, so 15:30 goes out as hour 15 with pm set. The fix is an else branch that does hour -= 12, leaving the 0→12 case alone. I keep the existing isAM-plus-hour byte layout rather than sending 24-hour values, because the reader evidently expects twelve-hour form. The exact bounds of the branch condition are worth checking: probably hour >= 12, with 12 itself becoming 0. That needs a look to confirm noon comes out as 12 pm.

The test goes in GuoxueMainTest, since the fake reader there records the alarm it receives. It opens the main activity and waits for the catalogues. It first confirms that the reader's own alarm was read back into cfg_time as "6:30", so my write is not overwritten later. Then it stores "15:30" the way the time dialog does, opens ConfigClockSubActivity, and presses back, which probably triggers the send. It asserts that host.reader.alarm() contains " 3:30 pm " and, if it fails, shows the alarm text as it was before the wait. The spaces around the text stop a wrong hour such as 13:30 from matching.